The intro fragment is written against types and methods with unclear short names (m.l.a.t, a.f.f.e, o(), q(), a(), b(), L()) and imports its collaborators from packages like app.categories, app.filter, app.security and app.util. The rest of the app now uses the standard AndroidX, Gson and Firebase APIs and keeps these helpers under app.callback, app.common.util.helpers, app.repository2 and app.ui.util, so the fragment probably no longer builds with them. It should use those names and locations. First-run behaviour must not change: stored preferences, analytics events and the switch to the feed.

Today the fragment's onClick gets the activity through o(), looks up the fragment in R.id.frameContent through q().a(...), and runs two transactions typed as t. The first calls a(R.id.frameContent, feedFragment, "feedfrag", 1), then a("feedfrag"), then a(). The second calls b(currentFragment) and then a(). Gson shows up as a.f.f.e with a(selected) producing the JSON, and analytics events go through firebaseAnalytics.a(...). The teardown override is L(), which sets this.I = true and then clears viewCache. None of these names says what it does, and they tie the class to unclear signatures rather than the real libraries.

The root need is alignment. The other activities are moving to AppCompatActivity, PreferenceFragmentCompat, Gson and the new package homes. There CategoryAdder is in app.common.util.helpers, SecurityPreferences in app.repository2, LocaleProvider in app.ui.util, and the preference writers are named putString and putBoolean. LocaleProvider also exposes getLanguageCode rather than getLanguage. If this fragment keeps the old imports and method names, it probably stops compiling once those classes move. CategoryFilter needs a look too: I'm pointing it at app.callback, next to the other listener interfaces.

I'm mapping each call to its readable counterpart instead of adding wrappers or shims. o() becomes getActivity(). q() becomes getSupportFragmentManager(), and a(id) becomes findFragmentById. On the transaction, the four-argument a(...) becomes add(id, fragment, tag), a(String) becomes addToBackStack, b(...) becomes hide, and the bare a() becomes commit(). The trailing 1 in the old add call looks like an operation code for "add" that the public add(int, Fragment, String) already implies, so I'm dropping it rather than trying to carry it over. For L(), the real hook is onDestroyView. Calling super.onDestroyView() in place of setting the I flag directly should keep the framework's own bookkeeping, and the viewCache clearing stays as it is. The gson field becomes a real Gson with toJson, and logging uses logEvent.

The ordering and conditions have to survive exactly. currentFragment is still read before either transaction in the click begins, so the hide targets the fragment that was showing and not the newly added feed. In the Next branch, "first" is written whatever is checked. The filter JSON, both selection keys, mode "5" and FEEDFILTERED are written only when size != 8 && size > 0. With nothing checked, Next logs "INTRO SKIP-DONE". Skip writes "first" and mode "4", logs "INTRO SKIP", and leaves SelectedFeed, SelectedNotification and FEEDFILTERED untouched. getActivity() can return null for a detached fragment. The old o() call was not null-checked either, so this keeps the same assumption without adding a guard.

Other files need matching edits, and some of that is already under way: NotificationActivity, FilterActivity and SplashActivity get the same import and API renames. The adapter and any other callers of the old CategoryAdder, SecurityPreferences and LocaleProvider methods still need checking so nothing references storeString, storeBoolean or getLanguage afterward.

A test should pin down the preference outcomes for each path. With some but not all categories checked, Next writes matching JSON to SelectedFeed and SelectedNotification, mode "5" and FEEDFILTERED true. With zero or all checked, Next writes only "first". Skip writes "first" and "4". The test should also check the analytics bundles: one "language category" entry per checked item, "INTRO SKIP-DONE" for an empty Next and "INTRO SKIP" for Skip. Finally, it should check that after either click a fragment tagged "feedfrag" is on the back stack and the prior frameContent fragment is hidden.